The code base is full of casts the compiler already knows are unnecessary, such as casting the result of a typed `getKonfiguration(...).orElseThrow()` to `Konfiguration`. They clutter the code and raise compiler warnings. Remove these redundant casts everywhere, with no change in behaviour.

In the import code, the default material account id is read by calling `systemAdapter.getKonfiguration("projekt.default.konto.material")`, calling `orElseThrow()` on it, and casting the result to `Konfiguration` before calling `getZahl()`. The change only makes sense if that getter already returns an Optional typed as `Konfiguration` or a subtype, so I should confirm the signature. If it does, the cast changes nothing. The same pattern turns up elsewhere: typed `findObject(...).orElseThrow()` results cast back to their own class, `(long)` casts on values that are probably already long, and casts after generic `coalesce` or `get` calls.

The change is purely syntactic. `orElseThrow()` still aborts the import when the configuration entry is missing, so the existing comment stays accurate. I am dropping only casts that the compiler marks redundant. Casts that narrow a raw type or an `Object` stay. Proof is a clean compile without the redundant-cast warnings. The existing tests cover behaviour, and nothing new needs to be pinned down.